On the "other version" record panel, tapping record and then tapping stop before the recording service has connected can leave the recording running and the record button stuck disabled. A stop made at that moment should end the recording at once, so the panel is usable again.

At present, the test for the other version's record panel only checks that the file-name field is filled with the station name, "River FM". Nothing in this test covers a user who taps rec twice in quick succession. The second tap lands while the bind to the recording service is still pending. The stop is probably ignored because nothing is connected yet, or it is lost when the connection arrives. Either way the button seems never to re-enable. The companion RecordServiceTest case for the main record dialog points to the same race, so the fix probably touches shared recording code, and that code still needs a look.

To pin this down in this test, I turn on real service binding with the robolectric.bindRealServices property and clear the app's bind-service component mapping by passing nulls. That way the bind does not complete synchronously. I click rec twice and then wait with TestSupport.idleUntil until the button is enabled again. The property is cleared in a finally block so it cannot leak into other tests. The method now declares throws Exception for the wait helper.